Several test helper classes each carry their own copy of the same recursive "find the view showing this text" search. These include the wallet helpers, the room actions and the family test. The copies have drifted slightly in return type but behave the same. Tests should share one text-lookup helper so that new tests, such as gold-package and gift-dialog flows, can reuse it without adding yet another copy.

Today the final class Wallets has a static findText that walks a view tree depth-first. It returns the first TextView whose text contentEquals the target, or null if none matches. typePayPassword uses it to find each digit key inside the GoldPackageKeyboardView and click it. FamilyTest has an identical findText returning View, and RoomActs has a private find returning TextView. Keeping three copies invites divergence, and new tests would need the same thing again. The shared Screens class already gives tests idle() and start(), so it is the natural home for one version.

I'll point Wallets at Screens.findText and drop its local copy and the TextView import. ViewGroup is still imported here; whether anything still needs it is worth a check. The shared version has to return TextView, or something assignable to it, because RoomActs assigns the result to a TextView. The lookup must stay depth-first with the first match winning, and keep returning null on a miss. Existing pay-password and family dialog tests should pass unchanged, since callers here still click the result directly.